Scene and manager code dispatches and sends logic messages by raw numeric ids, for example the room chat message 19. This makes handlers hard to read and easy to mismatch between sender and receiver. The messages should be referred to by meaningful names, with behaviour left unchanged.

Right now RoomScene's handleLogicMessage switches on the literal 19. It casts gameMessage.data to ChatLogInfo and updates the RoomChatWidget of the RoomWindow. RoomChatManager sends the same id as a bare 19 with type 4. Nothing ties the two together except the number. The comment "For message 19" only restates that coupling. The same pattern repeats in SimpleScene, PackageScene, MissionScene, FAGame, GameChatManager and the quit paths. Those places use 12, 13, 14, 17, 20, 4 and the network ids 100–102.

I want named constants in a shared message class that both sender and receiver import. I don't want per-class constants, which would keep the duplication. The constants must hold exactly the old values, or dispatch will silently break, so every sender and case label has to switch together. Comments that cite the number should be reworded. A test should check that a room chat response still reaches RoomScene's handler with the same id.